The visitor list adapter no longer compiles against the current view and resource helper APIs. The gender mark, the signature binding and the localized-resources lookup for the "recent visits" line all need to use the current accessors. Until that is done, visitor rows with date and count cannot be built.

In VisitorUserAdapter the bound row casts to BlurSignatureBinding and sets the avatar, gender mark, name, visit count and a signature string. The signature is built from "recent visits" formatted with the visit time. Two things break here. The code assigns markView.gender and signature as Kotlin properties, and it calls AssetUtils.resourcesFor(Locale.US). Other call sites across the project are moving to explicit setters such as setGender, setAvatar, setText and setContent. The resource helper is now getLocalizedResources, so I follow that convention here as well.

This is only an API alignment. The behaviour stays the same. The blur visibility still depends on viewModel.visitorVisible. The string is still fetched with Locale.US resources and formatted with dateFormat. I still need to check that getLocalizedResources returns Resources with the same locale semantics. A test should build a row and check that the signature text and gender mark match the user and time.